When a level opens, some of its pool letters never appear. Only two rows of six buttons are drawn, but the letter list has 21 slots, so letters in the unseen slots are missing and some answers cannot be spelled. Every non-empty slot should show as a pool button, laid out in three rows of seven that fit the screen width. Also, the map button on the level-complete panel does not take the player back to the level map as it should. Pressing it should return the player to the map.

In `_activity_create` the pool loop runs `_u3` over 1 to 2 and `_u4` over 1 to 6. It maps each pair to `_slot = _u4-1+(_u3-1)*7`, so it reads slots 0 to 5 and 7 to 12. The comment already says slots 6 and 13 to 20 are never drawn. `_list_random` is filled with letters across those 21 slots, and only empty strings are skipped. So any real letter in slot 6 or in 13 to 20 simply has no button. If one of those is an answer letter, the level cannot be finished. That is the bug players hit.

The stride of 7 already assumes rows of seven, so the fix is to make the loops match it: three rows, seven columns. That covers slots 0 to 20 exactly once. I could change the stride to 6 and keep the loops, but then slots 12 to 20 would still be lost. Keeping the stride and widening the loops matches how the list is laid out.

The layout must still fit. `_xx2` equals `_xx` here, so each button is `_xx/8` wide. Left is `(_xx+_xx2)/2 - _xx2/8 - _u4*_xx2/8`, which works out to `_xx - _xx/8 - _u4*_xx/8`. For `_u4 = 7` that is 0, so the seventh column starts at the left edge and nothing falls off. The third row sits two `_xx2/8` below `_blocks_y + _xx/15`. I still need to check that `_panel_random` is tall enough for it, and that it does not run into whatever sits below on short screens. The comment about "two rows" gets updated to say three.

The second problem is on the level-complete panel. `_button_map` is initialized with the event name "button_map", so its click goes to a `button_map_click` handler. The handler that goes home is probably named `bhome`, so the button should raise that event instead, the same way the back and forward buttons are wired to their own subs. I need to confirm that a `bhome_click` sub exists in this activity and that it leaves for the map cleanly. Renaming the handler would also work, but it could break whatever else already calls `bhome`.

Edge cases: slots holding "" are still skipped, so a level with fewer letters shows gaps in the grid rather than shifting letters. That is fine, because the gaps keep positions stable.

A test should open a level from the map the way a player does, through the level button and the started intent. It should check that the number of visible buttons in `_panel_random` equals the number of non-empty entries in `_list_random`. It should also check that every letter of the answer can be found in the pool. Another test should reach the level-complete panel, click the map button, and assert that the map activity is started next.